In the summary screen's fragment, several methods use terse local names that make the code harder to read. The child sponsorship block stores the parsed date of birth in a variable named `dateM`. The network-call methods each keep their subscription result in a variable named `d` before handing it to `addDisposable`. These names say nothing about what they hold, so readers have to trace each use to follow the code. The goal is clearer, self-describing local names in these spots, with no change at all to behaviour, network calls, or what the screen shows.

Right now the child sponsorship branch parses `pledge.getDateOfBirth()` with `Const.DateFormat.DATE_FORMAT_SIMPLE` through `Utils.getLocalDateTime`. It stores the result in `dateM`, wraps it in `Date(...)` and passes it with `Date()` to `Utils.getDiffYears` to get the age. The comment already says the age comes from the date of birth, so `dateM` is just unclear. It might mean "date in milliseconds" or something else, and `dob` states what it holds. The network methods work the same way as each other. The scheduled payments fetch starts from `Observable.timer`. `getPaymentMethods` and `getCardTypesAndPaymentMethods` each build an `Observable.zip`. `getTaxStatements` uses a single call. Each one stores the `subscribeBy` result in `d` and passes it to `addDisposable`.

The problem is only about readability. A single letter like `d` gives no clue that it holds the RxJava `Disposable` for the subscription, which matters because it has to be registered so the base fragment can clean it up. Naming it `disposable` makes that purpose plain at both the declaration and the `addDisposable` call. I am keeping the names local and literal. I won't inline the chain into `addDisposable(...)` directly, even though that would remove the variable. Inlining would change how the long operator chains are laid out and would make the renames harder to review. It would also go beyond a pure rename. For the age code I am also not folding the parse into the `Date(...)` call, for the same reason.

Edge cases are few, because only the names change. I need to make sure each new name doesn't shadow or clash with anything in scope. If `BaseFragment` or this class has a property or parameter called `disposable` or `dob`, a local with the same name would shadow it inside these methods. That needs a quick check, though nothing in these methods seems to rely on an outer name. The lambdas inside `subscribeBy` use `it`, `action` and `showProgress`, and none of those touch the renamed locals. Every use of each renamed variable has to be updated together. For `d` that means the declaration and the single `addDisposable` call in each method. For `dateM` it means the one use inside `Date(...)`.

Nothing else in the project needs to change, since these are private locals inside method bodies. The `internal` methods keep their signatures, and no callers or other files refer to these names. The comments near these variables already describe behaviour in general terms and don't name `d` or `dateM`, so they stay as they are.

For testing, behaviour should be identical, so a check should confirm that nothing observable moved. The age for a child sponsorship pledge should still be the whole-year difference from the parsed date of birth to today. Each fetch method should still register exactly one disposable through `addDisposable`. Their success and error paths should still call `postAction`, `showError` and `showProgress` just as before. A compile plus the existing tests for this fragment, if there are any, should be enough to pin this down.